Several Android calls in the device click handler pass raw literals: system services are looked up by bare strings ("window", "wifi"), and the dialog height is a bare -2 explained by a comment. The code should use the named framework constants, so readers don't need comments to decode it and typos in service names can't slip through. Behavior should stay the same.

In DeviceClickHandler, the dialog sizing block gets the WindowManager through getSystemService("window"). It then calls setLayout with the screen width and -2, and a trailing comment says that means WRAP_CONTENT. Later the Wi-Fi IP lookup for the local HTTP server URL gets WifiManager through getSystemService("wifi"). These strings and numbers have the same values as Context.WINDOW_SERVICE, Context.WIFI_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the constants changes nothing at runtime. It only makes the intent readable and checked by the compiler.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT, not LinearLayout's, because the window layout isn't tied to any particular parent. The showMainDialog helper reuses LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value. This file needs imports for Context and ViewGroup. The same cleanup goes into RadioDialogHolder, the main dialog, MediaAdapter and MultiRoleWrapper, so the whole codebase reads the same way. There is no new logic to test. A smoke check that the dialog still fills the width and wraps its height, and that the server URL still shows the Wi-Fi IP, should be enough.